In PushBroadcastReceiver, three places read the push payload's SendType with a redundant (String) cast on a value that is already a String. This is noise and draws lint warnings. The cast should go everywhere with no change in how notifications are routed.

Three methods in PushBroadcastReceiver do the same thing. They parse the payload into a JSONObject, read SendType with json.getString, and cast the result to String before switching on it. JSONObject.getString already returns a String, so the cast does nothing at runtime and only clutters the code. I am dropping it in all three places so they stay consistent, rather than fixing just one.

Behaviour stays the same. getString still throws JSONException when the key is missing, and the surrounding try blocks still handle that as before. The switch still matches on text such as "20", "21", "41" and "42", as the nearby comment says. I am not touching optString or numeric parsing, since that would change which payloads are accepted. No test needs to change. An existing one feeding a known SendType should still route to the same case.